The moon calendar and Starlink trains screens exist, but the navigation graph has no way to reach them, so users can't open either from the app. Add entry points for these routes, like the other sky hub destinations, so both screens can actually be opened.

In this helper class, the only things today are small forwarding helpers, such as V wrapping ScrollKt.verticalScroll. The other hub routes (QSO log, SSTV, APRS, eclipses, planetarium, SDR receiver) each get a static entry point. Each one takes the content padding, an onBack callback, a typed view model, the composer and the changed flags, and forwards them to the screen composable. The moon calendar and Starlink trains routes need the same thing. I'm adding c, which forwards a MoonCalendarViewModel to NavHostBuilder.ComposeScreen, and f, which forwards a StarlinkViewModel to NavHostBuilder.NavHostScreen. This matches the pattern of the sibling routes instead of inlining screen logic into the nav graph.

The screens probably fall back to resolving their own view model when it is null, as ProjectorScreen and OffsetScreen do. I pass the argument through untouched. The caller that registers these routes in the navigation builder still needs wiring, and I need to check that the screen method signatures accept these view model types. A test should confirm that navigating to each route renders its screen and that onBack pops back.